Compressing files should tell the user plainly whether it worked. Today a selected file that disappears before the archive is written may not show up as a failure. Users should see "File compressed successfully" on success and "Unable to compress file, please try again" when compression fails.

The compress flow is driven from the row menu or the zip action. A name is then entered in the fill dialog, and the archive is written into FilePickerActivity.outputDir. The existing test only checks what ends up in the zip. It never checks what the user is told, so the outcome message is unchecked. I still need to look at the compress path. I want to see where the zip4j call happens and how a ZipException, or a missing source, reaches the toast. It probably either gets swallowed or still leads to the success text.

I would rather report the real failure from the write than check whether the files exist when the dialog opens. A file can vanish between choosing "Compress" and confirming the name, and that gap is exactly the case to cover. I should also look at whether a partial gone.zip is left behind. The test pins both toast texts through ShadowToast.getTextOfLatestToast(). First it checks the success message after pack.zip is written. Then it opens the compress menu on row 1, deletes file.txt, fills in gone.zip, and expects the failure text.